Two methods in the media manager have names that do not match what they do. One is named as if it cycles through albums and artists, but it adds all artists. The other is named as a generic background task, but it starts the genre import. Rename both so that readers and callers can tell what they do.

addAlbumsArtistsCycle queries artists through queryArtists and, when the cursor is non-null, walks it to add every artist. The "albums" and "cycle" in its name are misleading, so I'm renaming it addAllArtists. startBackgroundTask spins up a plain Thread running a ScanRunnable. Its comment explains the thread choice, which is to outlive the AsyncTask, but the name doesn't say what work runs. Both scan paths call it right after setting the "adding_genres" progress label or after publishing tracksAdded, so it is really the genre import kick-off. startGenreImport says that. I'm keeping ScanRunnable and the threading untouched. This is purely a rename, and behaviour stays identical.

Every call site in the file has to follow: the addAlbumsArtistsCycle call in the sync path, and the two startBackgroundTask calls. Both methods are public, so other classes might call them too. I still need to check the rest of the project for callers before renaming. There's nothing new for a test to pin down beyond the build compiling and the existing scans still triggering genre import.